The dagger subcomponent builders, such as the one for WaveSettingsActivity, call their null and builder-requirement checks through a helper class named `unnamed.InjectionSupport`. Its name and package are unclear. These builders should use Dagger's own precondition utilities, so the injection code reads and behaves like standard Dagger output.

Today the WaveSettingsActivity builder takes the activity in seedInstance and passes it through InjectionSupport.checkNotNull, so a null is rejected when it is handed in. In build it calls InjectionSupport.checkBuilderRequirement with seedInstance and WaveSettingsActivity.class before it creates the subcomponent impl. Dagger already provides both operations in dagger.internal.Preconditions, with the same names and argument shapes. I can swap the import and the two call sites and leave every other line alone. I am choosing that over keeping or rewriting the local helper because it removes an odd, unclear dependency and matches the convention used elsewhere.

The same swap applies to the sibling builders: AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, NetworkMapFragment, DeviceSettingsActivity, EditLanSettingsActivity and probably others. I should check whether anything still references InjectionSupport afterwards. A test should pin two behaviours. Passing null to seedInstance has to fail right away. Calling build without seeding has to fail, and the failure should name WaveSettingsActivity.